The view binding classes in the bench and member modules look up their child views through a `ViewFinder` helper. That helper is imported from a different package in each class (`bindings`, `util`, `views`, `binding`). This scatters one simple lookup across inconsistent, project-specific locations. The classes should use the standard lookup that the AndroidX view binding library provides, so they stay uniform and rely on the library's own behaviour.

In this binding for item_performance_un_expense, `bind` walks a labelled `missingId` block. It sets `id` before each lookup of `barrier`, `tv_card`, `tv_name` and `tv_time`, and breaks out at the first null so that `id` names the missing view. Each lookup currently goes through `ViewFinder.findView(rootView, id)`, imported from a `bindings` package. The sibling binding classes import a `ViewFinder` of the same name from other packages. That inconsistency is the problem. A generic, type-inferring child lookup is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` already offers, and `ViewBinding` is already imported from that package. So I swap the import and each call for it rather than consolidating the custom helpers into one more local class.

The checking order must stay as it is: barrier first, so a layout lacking it still reports barrier even if text views are also missing. The null checks and the break-with-id flow stay the same. I still need to confirm that the library version on the classpath ships `ViewBindings`. The other binding classes need the same swap. Once nothing references them, the old `ViewFinder` classes can probably be deleted. A test should bind a layout with barrier removed and confirm that the failure names barrier. It should also confirm that a complete layout binds all four fields.